The file list code is hard to read and risky to change. Methods carry odd numeric suffixes (newInstance3, restartLoader2, renameTo2) that say nothing about what they do. Entry kinds are compared against bare numbers like 2, 4 and 8 in several places instead of named kinds. In the entry class, a field called "extension" actually holds the MIME type. I want these names and magic numbers cleaned up so the code says what it means. Behaviour should stay exactly as it is, with callers in other fragments and dialogs kept compiling.

Right now FileListFragment builds itself through newInstance3(mainId, path). It reloads through restartLoader2(File) and renames entries via fileEntry.renameTo2. openEntry switches on the raw integers 2 and 4 to open directories and 8 to handle a file. The long-press path refuses a menu when getType() == 2. FileEntry already defines TYPE_PARENT_DIR = 2, TYPE_DIR = 4, TYPE_FILE = 8 and TYPE_UNKNOWN = 16, but they are private. That is why callers fell back to literals, and why the Javadoc on openEntry has to explain "types 2 and 4". The numeric suffixes on the method names carry no meaning I can find. They only make a reader wonder whether other variants exist.

The fix is naming, not behaviour. I'll make the four kind constants in FileEntry public so openEntry, the long-press check and DirectorySelectDialogFragment.handleEntryClick can switch on FileEntry.TYPE_PARENT_DIR, TYPE_DIR and TYPE_FILE. One alternative would be an enum, or helper predicates like isDirectory(). But getType() returns an int and its Javadoc describes ordering by those values (parent, then directories 4, files 8, unknown 16), which probably feeds sorting. Exposing the existing int constants keeps every value and comparison identical and touches the least code. Inside FileEntry, I'll rename typeFlags to type, since it holds one kind rather than a bit set. I'll rename extension to mimeType, because load assigns it from AppUtils.resolveMimeType and getMimeType returns it. The comment that apologised for the mismatch can then just describe the lowercase lookup and the null case.

For the methods, I'll rename newInstance3 to newInstance and restartLoader2 to restartLoader. I'll also rename FileEntry's renameTo2 to renameTo, and update the class-level doc that mentions it. restartLoader is public, so every caller has to follow: the permission-granted callback, the else branch that reloads when already added, and the two post-copy and post-move runnables that reload the source's parent. MainListFragment calls FileListFragment.newInstance3 for ids 4 and 5, so that call site changes too. SampleListFragment.newInstance2 is a different class and out of scope here. The comment in initLoader that names restartLoader2 and onSortItemSelected needs updating as well. I believe the sort handler is onItemSelected, but I should confirm that before writing it into the comment.

One thing to check is that renameTo as a method name on FileEntry does not collide with anything. FileEntry wraps a File rather than extending it, so a plain renameTo(File) returning boolean should be fine. The fragment's restartLoader(File) doesn't override anything on the support ListFragment base either, as far as I know. I'll still look at MeenuuListFragment to be sure no same-named method with a different signature exists there. I also need a project-wide search for any remaining uses of the old names or the literals 2, 4 and 8 compared against getType(), beyond the files I already know about.

Edge cases are about keeping semantics. TYPE_UNKNOWN entries still fall through the switch in openEntry and do nothing. The parent entry still gets the "could not select this item" error rather than a context menu. getSummary keeps returning the cached size text for files, "<DIR>" for both directory kinds and "UNKNOWN" otherwise. The cached sizeText and dateText behaviour is untouched.

For tests, I'd pin down that getType() still returns 2, 4, 8 and 16 for a parent directory, a directory, a regular file and a missing path. getMimeType() should return the resolved type for a known extension and null with no label. renameTo should update the entry after a successful rename and return false on failure. Finally, opening a parent or directory entry should navigate, and a file should either open or return as the chooser result.